The helper that performs our checked casts now lives under the name CompareUtils in cn.com.solbevel.util, and the old Casts name is going away. FlowSensitiveAnalysis still calls cn.com.solbevel.util.Casts.cast in several places, so it will stop compiling once Casts is gone. It should call the helper by its new name, as PathSegment and the other callers moving with it do. The aliasing results must not change: rule lookups, REF handling of unary nodes and the input-rule handling should behave exactly as they do today.

In FlowSensitiveAnalysis, every downcast goes through a fully qualified cn.com.solbevel.util.Casts.cast, usually right after an instanceof check. There are six such calls. Two are in the rule loops, casting each Rule2 from RuleLoader.getRuleRepository().findRules to ProcessingRule or to InputRule. One casts the node to UnaryNode before the Operator.REF test. Two cast the REF operand, either to ArrayTypeNode to take its base or to Expression. The last casts the node to FunctionCall. Once the utility is known only as CompareUtils, all six references break, so each one has to point at cn.com.solbevel.util.CompareUtils.cast.

I keep the fully qualified form rather than adding an import. That matches how this file already writes the call, keeps the edit to a name swap, and avoids clashes with the file's other imports. I could keep Casts as a thin alias that forwards to CompareUtils, but callers across the codebase, such as PathSegment, are moving to the new name in the same change. A leftover alias would only leave two names for one helper. Before relying on the swap, I still need to confirm that CompareUtils.cast has the same signature and the same semantics as the old method. The rename is textual, and some call sites depend on its exact return behaviour.

Each cast here sits behind an instanceof guard, or comes from a findRules query typed to that rule class, so the control flow does not change. A broad search-and-replace on the word Casts can also rewrite comments: the note in AssignmentPattern now reads "CompareUtils without a check", which no longer makes sense, and it is worth fixing separately. A build that compiles is the first check. A regression test should then confirm three things: a REF unary over an array type still yields the array base, a REF over a plain expression still yields that expression, and function calls still pick up their ProcessingRule and InputRule inputs and skip rules whose inputs or kind are null.